When an existing holiday notice is opened for editing, the class and section fields stay blank if it was sent to more than one section. The stored section value is a comma list such as "4,5", and nothing in it gets matched. Every stored section should show in the section field, with class and class id filled in too. Two smaller faults on the same screen also need fixing. Spaces in the user's photo path are not encoded before loading. Tapping the template row before any templates exist can crash the screen.

In the edit branch of the section-loading code, when `from` is not "new", I compare `SectionID` to each entry's `getSectionID()` with `equals`. A single stored id works. A comma list like "4,5" never equals any one id, so `txtsection`, `txtclass` and `ClassID` stay unset. The existing comment already says so. I want to split `SectionID` on commas into a list once, before the loop, and test each entry with `contains`. Checking substrings of the raw string would be worse: "1" would wrongly match inside "11". When more than one entry matches, the section text has to build up instead of being overwritten. So the first match sets the text, and later matches append a comma and the section name. This keys off whether the local `section` string is still empty. I still need to check that the rest of the loop really updates `section` on each match. If it does not, every match will overwrite the text, and only the last section will show. Class and `ClassID` are set from whichever entry matches, which is fine when all the sections belong to one class.

Two small fixes come with it. `photoUrl.replaceAll(" ", "%20")` throws its result away, because Java strings are immutable. I need to assign the result back to `photoUrl`. The template click handler reads `templateList.length` directly. If the click comes before the array has been assigned, that throws a NullPointerException. Adding a null check keeps the intended behaviour, where the sheet opens only once titles have loaded.

A test should load the edit screen with `SectionID` set to "4,5". It should expect both section names in the field, joined by a comma. A single id should still show exactly one name. An id like "1" must not match "11". Tapping the template row with no templates should do nothing.